The onboarding and PIN screens still pull their base fragment, observe helpers, validators and keypad from the old shared core packages. They should use the app's own base, util and common packages so these screens no longer depend on the legacy core modules.

PhoneNumberFragment imports BaseFragment, observe, setEnabled, OnBoardingViewModel and Validators from app.common.core. I am moving it onto ai.meltabex.android.base.BaseFragment, ai.meltabex.android.util.observe and ai.meltabex.android.common.Validators. The app's util package probably has no setEnabled extension, so rather than adding one just for this call I set isEnabled = true on etPhoneNumber directly. That should match what the old extension did, but I still need to check. The OnBoardingViewModel import goes away. The viewModel field still has to resolve, so I need to see where that class comes from now. PhoneNumberBinding and PhoneResultHandler stay in app.common.core.onboarding for the moment.

The same move touches the PIN fragments. There visible and gone become show and hide, isOn becomes ViewUtils.isCurrentDestination, and the keypad callbacks are renamed to onNumberClick and onBackspaceClick. Compiling every touched screen is the main check. A test should confirm the phone field is enabled once the view is created.